The loan category screen creates a new Volley request queue and image cache for every category row, every time a row is bound. Scrolling therefore keeps spinning up fresh queues and worker threads, and no cached images are shared between rows. Grid images should load through the hosting activity's one loader and cache.

Right now the LoanGridAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with its own BitmapCache. LoanCategoryAdapter builds a new LoanGridAdapter on every bind. So each bind starts another queue with its own dispatcher threads. Nothing ever stops these queues, and each row caches its images alone. BaseActivity already creates an imageLoader in onCreate. It is going to keep its RequestQueue in a field and stop that queue in onDestroy, so the adapter should reuse that loader. I could instead make the adapter's queue static or lazily shared, but that would outlive the activity and never get stopped.

The adapter will cast its context to BaseActivity and take imageLoader from it. That cast relies on every caller passing a BaseActivity and on onCreate having run first. Both hold for LoanCategoryAdapter, but any other construction site needs a look. The class comment should state that the context must be a BaseActivity. ItemListAdapter has the same per-instance queue and gets the same treatment. A test should check that two grid adapters built on one activity hold the same ImageLoader instance.